RouteDispatcher wires the wrong types into its registries and its handler lookup. The static block registers interceptor and dispatcher providers that do not match what the registries expect, and findHandlerClass declares an AdListener return type instead of a scheme handler type. Scheme routing should resolve to real handler classes.

Right now the static initializer of RouteDispatcher takes the DispatcherRegistry singleton twice, once as interceptorRegistry and once as dispatcherRegistry. It adds an InterceptorProvider to one and a SchemeDispatcherProvider to the other, then stores their getProviders() results in interceptors and dispatchers. findHandlerClass returns schemeDispatcherClasses.get(classifier) typed as Class<? extends AdListener>. The AdListener bound looks wrong for a scheme router. The lookup is keyed by a first-level classifier, so callers should get back a SchemeHandler subtype.

I plan to change the return type to Class<? extends SchemeHandler>. I will register an ArrayListProvider for interceptors and a DefaultHandlerListProvider for dispatchers, since those probably yield the list shapes the registry works with. Still to check: whether schemeDispatcherClasses is declared with matching value types, whether the SchemeDispatcher base method signature needs the same change, and whether overriding callers compile. Both registries are still the same singleton, so the two provider lists may overlap. That needs a look. A test should confirm that findHandlerClass returns a SchemeHandler class for a known classifier and null for an unknown one.